The SpacedTextWriter calls `PdfGeometryUtils.normalizeSymbols`. Other callers across the table-extraction code are moving their shared helpers (symbol normalization, index-to-letter keys, rounding, size threshold) to `TableConstants`. This writer should use that same home, so every caller agrees and the older entry point can be retired.

Right now SpacedTextWriter handles text in two branches that follow an earlier `if` branch: one where the text starts with a space, and a general one. Both wrap the normalized text between `Markers.decode` and `Fragments.decode` calls, and both get that normalization from `PdfGeometryUtils.normalizeSymbols`. TableExtractor, PdfContentWriter6 and PdfElementExtractor are switching their calls for `defaultScale`, `indexToLetters`, `roundUp` and `parsePathData` over to `TableConstants`. In the same step, TableExtractor's `defaultScale` threshold becomes `TableConstants.defaultSize`. If this file kept the old call, it would be the last user of that utility for this helper and would pin it in place.

I'll swap both call sites to `TableConstants.normalizeSymbols` and keep the branches, the surrounding marker and fragment wrapping, and the trailing `append(Markers.decode(""))` exactly as they are. The output should not change. I should still check that `TableConstants.normalizeSymbols` has the same signature and behaviour as the old method, and that it can be reached from this package (an import may be needed). A test should feed leading-space and ordinary text containing symbols and confirm the written output matches what it was before.